In the video publish edit screen, tapping the toolbar's text item opens the text sticker input, but the edit toolbar stays on screen behind it. Once the input is done, the text panel is never closed. The text item should behave like the clip, cover and volume items: the toolbar hides while the input is open and comes back when the user taps done.

Today `openTextPanel` in `EditRootScene` shows `textPanelState` and then asks the sticker bridge to `showInput()`. Only `clipSceneState` and `coverPanelState` have an observer that calls `setEditViewsVisible(false)` when they become visible, so the text panel never hides the edit views. Nothing ties the input's done to the panel either, so `textPanelState` stays visible after the input closes. My fix is to add `textPanelState` to the set of panels that hide the edit views. I also want to wrap the input layout's existing `doneListener` in a runnable that runs the original listener first and then calls `textPanelState.setVisible(false)`. That brings the toolbar back through the existing exit observer path. I wrap the listener rather than replace it because the input's own done work still has to happen. I skip wrapping when the listener is already the wrapper, so repeated opens don't stack wrappers. I also make `showInput()` run first and return early when it fails, so the panel never shows, and the toolbar never hides, without an input.

In the test, I pin down that tapping the text item makes the `TextStickerInputLayout` shown and the toolbar `GONE`. After clicking its `doneButton` and idling the looper, the toolbar must be `VISIBLE` again. While I'm in the test file, I also check that the voice effect item shows its toast on a video with no recorded sound.